The default branch of the dispatch runnable in the connector package, which hands a transport event to its scheduler, is hard to read. Its types and fields have names like s_2, n_2, V0.b_2, c.a and e.a that say nothing about their role, so it takes guesswork to see which backend is looked up, what is decorated, and where the event is stored. The branch should read in the transport runtime's own terms (context, event, backend, scheduler) and behave exactly as it does now, so it can be reviewed and maintained.

Today the default case casts its four fields to unclear types. It takes the logger from a static on the scheduler and asks the scheduler's registry (field c) for a backend by the context's name. If none is registered, it logs "Transport backend '…' is not registered" as a warning and builds an IllegalArgumentException that it never throws. Otherwise it decorates the event through the backend and passes a new V0.a_2 holding the scheduler, context and decorated event to scheduler.e. The callback then gets only a getClass() null check.

I plan to give these the transport runtime types they most likely are: TransportContext, TransportScheduleCallback, EventInternal, DefaultScheduler and TransportBackend. Then the lookup reads as backendRegistry.get(getBackendName()) and decoration as decorate(event). I could keep a separate runnable class for the persist step, but it is small and opaque. V0.a_2 most likely just persists the event and schedules work inside the scheduler's guarded section, so I will write that inline as a lambda passed to guard.runCriticalSection: persist the decorated event, call workScheduler.schedule(transportContext, 1), return null. I still need to read V0.a_2 to confirm it does nothing more and that scheduler.e really is the guard. If it is not, inlining would change threading, and the comment that scheduling runs on the executor would no longer hold. That comment also needs a check against the new code.

The unregistered-backend path keeps its current behaviour: the warning is logged and the exception is built but not thrown. Other files move to readable names in the same change, so any callers of these scheduler fields need a look. A test should check that an unregistered backend only logs a warning and stores nothing. For a registered backend, it should check that the decorated event, not the original, is persisted under the right context, and that schedule gets that context and 1.